A map key or portal requirement (its requireType, requireId and requireValue) currently lives inside the Quest class as a nested entry type. That implies it belongs to a quest, but it has nothing to do with quest stages. It should be a standalone concept, so map code and QuestRules can refer to it without going through Quest.

Quest now carries a nested Entry class with a Progress enum (questProgress, inventoryRemove, inventoryKeep, killedMonster, skillLevel, wear) and the fields type, id and value. That class describes what a map's key or portal demands of the hero: a quest stage, items held or given, kills, a skill level or a worn item. Quest itself is id, name and stages. QuestRules.canComplete and QuestRules.complete take a Quest.Entry, so everything that checks a door goes through Quest even though no quest is involved.

I'll move it into its own holder class with a nested type whose enum keeps exactly the same constant names. Those names have to match the requireType strings in map data, so they can't change. Its fields and constructor stay as they are, so the behaviour is unchanged. QuestRules' signatures and its inventoryRemove comparison need updating, and so do MapRulesTest and probably any map-loading code that builds these objects. The existing tests already pin the behaviour: stage, keep, kill and wear checks, and remove taking items while keep leaves them. They only need the new names.